Several identifiers are misspelled. The multi-tap character table constant is spelled "LATTER" where "LETTER" is meant. The ad image and URL fields in the game canvas say "Add" where they mean "Ad". These names mislead readers, so they should be corrected without changing behavior.

The Constants class holds a public static string, SMALL_LATTER. It lists the characters that the keypad multi-tap cycles through, indexed by CHARACTER_POSITION_ARRAY. MainGameCanvas reads it in its key handler to append the tapped character. The name is a misspelling of "letter". In the same spirit, MainGameCanvas declares topAdd, bottomAdd, topAddURL and bottomAddURL, and "Add" reads like an operation rather than an advertisement.

I am renaming the constant to SMALL_LETTER and the four fields to topAd, bottomAd, topAdURL and bottomAdURL. The string's contents stay the same. The rename touches every reference: the charAt call in the canvas key handler, the paint and openAd code, and AdLoader, which assigns these static fields. Other references to the old names should be searched for across the project. Since this is Java, the compiler will flag any I miss. The debug print label in AdLoader can stay as it is. Tests just need to confirm that key input still produces the same characters.